The QQ (options) login screen for XiBuEtf no longer matches the shared helpers and network API that the other broker login activities use. It still imports a separate account-text helper to mask and un-mask the account field. It also calls config and trade-network methods under names that the sibling activities have moved away from. The screen should build and behave like its siblings. That means the same middle-masking of the saved account, the same fallback to the real account when the field still holds the masked text, the same screenshot-blocking config switch, and the same risk-question, risk-answer and version-check requests.

Right now XiBuEtfLoginForQQActivity depends on AccountFormat from a separate account-text package. It uses AccountFormat for two jobs. maskMiddle shows the saved or returned account in accountEdit while the raw value is kept in zjzhAccount. fallbackIfMasked picks the real account at submit time when the user has not retyped it. onCreate gates FLAG_SECURE on mConfigInfo.isScreenSecure(). The risk protocol flow calls mTradeqqNet.requestRiskQuestions and requestRiskAnswers, and the reconnect path calls requestSystemCheck with the version string "20090514.01" when the socket is already connected.

The sibling login activities (DongFangCaiFu, DongHai, CaiFu) are being moved onto the common com.sellalia.utils helpers. They drop their private masking classes in favour of StringUtils.maskMiddle. They gate FLAG_SECURE on getScreensInPwdDisabled(). They call requestSdx36/requestSdx37 and startOptionConnect on the QQ trade net. This activity's names are therefore out of line with the rest. If the old names go away from the config and trade-net classes, this file stops compiling. Even if they stayed, each screen would keep its own copy of masking logic that has to stay in step.

I'll do the same mechanical swap here and not wrap or alias the old names. The sibling files show StringUtils is already imported and used in these activities, so a separate AccountFormat import adds nothing. I drop it and route both maskMiddle and fallbackIfMasked through StringUtils. I need to confirm that StringUtils really exposes fallbackIfMasked with the same argument order (typed text first, stored account second). If it doesn't, accountName could end up holding the masked string and login would fail. The two request methods keep taking the same info object with zjzh, tradePwd and ProtocalIndex filled in, and the version string passed on reconnect stays "20090514.01". So only the call targets change, not the payloads.

Edge cases: in onActivityResult with resultCode 0x241, the extra "account_qq_zjzh" may be null. I should check how StringUtils.maskMiddle handles null or short strings compared with the old helper, because accountEdit.setText and the later trim().length() call depend on the result. Also, getScreensInPwdDisabled() has to mean "block screenshots on this screen" in the same sense isScreenSecure() did. Otherwise FLAG_SECURE flips the wrong way.

Other login activities not yet touched probably still reference the old helpers and method names, so I'll search for AccountFormat, isScreenSecure, requestRiskQuestions, requestRiskAnswers and requestSystemCheck across the project. A test should check three things. First, a stored account is shown masked in the middle. Second, submitting without editing the field sends the unmasked zjzhAccount, while an edited field sends the typed value. Third, the FLAG_SECURE decision follows the config switch. A test against a fake trade net should check that the risk protocol steps and the reconnect path hit requestSdx36, requestSdx37 and startOptionConnect with the same arguments as before.